Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(ProgressBar)`. The compile SDK's generic `findViewById` makes these casts redundant. They add noise, trigger lint warnings, and should be dropped everywhere for cleaner, consistent code.

In `ScanActivity.onCreate`, each view field is assigned from `findViewById` with an explicit cast to its widget type: `mProgressBar`, `mQRCodeView`, `mPhotoAlbumTv`, `mBackTv` and `mLightIv`. Other classes follow the same pattern, including `EditorFragment`, `DownLoadDataProgressDialog`, `ChoiseCommunityActivity`, `ImagePagerActivity` and `ShareWXinBrowserPop`, whether they call `findViewById` on the activity, the dialog or an inflated view. Since `findViewById` is generic, `<T extends View>`, the compiler infers the target type from the field, so the casts do nothing except draw lint warnings. I'm only deleting the casts and leaving the rest alone: field types, listeners and call order stay the same.

Adding local explicit type witnesses would only bring the noise back. Behaviour shouldn't change. A wrong ID would still fail with a ClassCastException at runtime, just reported at the assignment instead of an explicit cast. The compile SDK probably already supports the generic signature, but I'll check the build config. No new test is needed beyond a clean compile and a quick check that the scan screen still opens and its buttons respond.